The child event presenter does not build against the RxJava API. Its request chains and Consumer callbacks use short names that are unclear and match none of the library's method names. Its public entry points also no longer match the names the screen contract uses for posting an event and for a parent's departure. Requests outlive the screen too: nothing cancels them when it pauses or frees them when it is destroyed. I want the presenter to compile, to answer the contract's calls, and to cancel or release its work in step with the screen's lifecycle.

Right now the presenter handles two requests, posting an event and posting a departure. Both build a chain on childrenRepository and add it to a CompositeDisposable. The calls are written as c, j, g and h, the schedulers as Schedulers.b() and AndroidSchedulers.a(), and both Consumer callbacks override a method called a. None of these are RxJava names, so the class cannot compile. The correct names are add, subscribeOn, observeOn, subscribe, Schedulers.io(), AndroidSchedulers.mainThread() and accept. I am only renaming. Both callbacks keep their behaviour: a success logs EVENT_SEND_SUCCESS, and both a rejected response and a thrown error log EVENT_SEND_ERROR and dismiss the view.

The entry points sendEvent and sendDeparture do not line up with what the contract now declares, so I am renaming them to onPostEvent and onParentSelected. Their bodies stay as they are: the childId check, the PAUSE-only onSubmit, and the presence fields copied into PostPresenceBody. The date formatting changes form because getDateTimeAsString is now an extension on Date. The arrival date, the departure time wrapped in Date(departureTime), and expectedDepartureTime therefore call it as a receiver. The `!!` on the presence date and on expectedDepartureTime still throw before anything is sent, as the comment says. I still need to look at the contract and the screen that calls it to confirm the new names and signatures match exactly.

The bigger gap is lifecycle. The disposable container is only created lazily inside the request methods and is never cleared or disposed, so a request that finishes after the screen is gone still calls view.onSubmit or view.onDismiss. Other presenters that implement these view-shaped contracts, such as TimelinePresenter and PresenceIssuePresenter, already use showLoading, showError and hideLoading as lifecycle hooks. For consistency I am following the same convention here. showLoading makes sure a live container exists, creating one if it is null or already disposed. showError clears it, which cancels running requests but keeps the container usable. hideLoading disposes it and sets the field to null. Clearing on pause rather than disposing matters: once a CompositeDisposable is disposed, anything added to it is disposed immediately, so a resumed screen would silently drop requests.

Setting the field to null on destroy has a cost. The departure path already recreates the container when it is null before adding to it. onPostEvent, though, calls compositeDisposable!! directly, so I need to check whether it is guaranteed a container. If it can be called after hideLoading, or before any showLoading, it will throw. It should probably get the same null guard as the departure path.

Edge cases: hideLoading must be safe when the container is already null, which the safe calls handle. showLoading must replace a disposed container and leave a live one alone. showError on a null container should do nothing. Because results are observed on the main thread, a clear during pause means no callback reaches a paused view.

Tests should pin down four things. First, a request started and then cancelled by showError never reaches onSubmit or onDismiss, and a request made after showLoading does go through. Second, after hideLoading followed by showLoading, requests work again. Third, a successful PAUSE event ends in onSubmit while other successful events do not, and any failure logs EVENT_SEND_ERROR and dismisses the view. Fourth, the departure body carries the same formatted date strings as before, using trampoline schedulers so the chains run synchronously.